The expert-list contract still names its search parameters skillCode and keyword, and the waiting-expert call takes a taskId. The backend actually wants a data type and an order id. Two same-typed strings with misleading names make it easy to pass them swapped or wrong. The names should say what is really sent.

Right now ExpertListContract.Model declares getExpertList(skillCode, keyword, pageIndex, pageSize) and getWaitConfirmExpert(taskId, pageIndex, pageSize). ExpertListModel implements the first with serviceNameId and orderId and passes them straight to OrderService.getExpertList. The presenter calls it with arguments named keyword and status. So the same two string slots carry three different sets of names across the layers. Because both are Strings, a swap would still compile, and nothing in the code flags it. The fix is to give the slots one meaning everywhere: dataType and orderId, and orderId for the waiting list. I'll rename the parameters rather than adding a wrapper type. That keeps the Retrofit call and the argument order as they are, with no new type to thread through.

The Javadoc on the contract needs to describe data type and order id. ExpertListModel's override and the presenter's two methods, along with their @param tags, should use the same names. Callers of the presenter, probably the activity or fragment, still need a look to confirm they really pass dataType first and the order id second. Paging stays unchanged: a refresh resets to page 1, pages are 30 rows, and requests retry 3 times 2 seconds apart. A test should check that the presenter hands dataType and orderId to the model in that order.